The boot-time alarm rescheduling test only checks that the rescheduled plan alarm carries the content text "exam". It does not check that the intent also says the alarm belongs to a plan, or which plan entry it points to. A regression in either would pass silently. The test should pin down the full identity of the rescheduled plan alarm. Its setup should also fully clear earlier alarms, so that what gets rescheduled after boot really comes from the boot path. An over-indented assertion in the same file also needs tidying.

In the boot test I write a plan entry "exam" and an anniversary from four years ago. Then I cancel every scheduled alarm through AlarmManager and send ACTION_BOOT_COMPLETED. After that I check the started service and the two alarms it sets. For the second alarm I only read the "content" extra. That says nothing about whether the rescheduled intent is tagged as a plan alarm or carries the right index. Those are the fields the receiving side probably needs to find and display the right entry.

I want to strengthen the final assertion. It should cover the "PC" extra, expected to be "P" for plan, and the "index" int extra, expected to equal PlanTest.index(day, 0). I'll join content, PC and index into one pipe-separated string and compare that to a single expected value. A failure then shows every field at once rather than stopping at the first mismatch. I'm reusing PlanTest.index rather than hard-coding a number, so the expectation follows however the plan index is computed.

For setup, am.cancel alone removes the alarm from the shadow manager but leaves the PendingIntent alive. If the production code looks up an existing PendingIntent, for example with a no-create flag, a stale one could make the boot path behave differently from a real reboot. So I'll also call alarm.operation.cancel() inside the loop, which needs braces now. Separately, the isPlaying assertion in the earlier loop has an extra tab, and I'll align it with its neighbours.